When the app launches with no account stored, MainActivity builds its tabs and shows the calendar as if someone were signed in. A fresh install should send the user to the login page first, as the log-out path already does. Only after signing in, for example with WeChat, should the main screen with its title bar and four tabs appear. The current main-screen test starts the app and expects the tabs at once, so it protects the wrong behaviour. It needs to follow a new user through sign-in instead.

Right now MainActivity's onCreate path sets firstLaunch, clears isPermissionRequested, and then runs initTabData, initNavigation and handleIntent. Only after that does it call loadUserFromIntent. Nothing checks whether a user exists, so an empty store still gets the full main screen. The log-out path already knows where to go: it routes through onEvent with EventBusBean code 10014. I plan to move loadUserFromIntent ahead of the tab setup. If the presenter's getUserInfo comes back null, I fire that same event and return before any tabs or permission requests happen. Reusing the log-out route keeps one definition of "go to login" and avoids a second hand-written intent.

This breaks tests that started MainActivity with nothing stored, such as LockFlowTest, AppConverterTest and the StartApp command. Each now needs to register an account first, and StartApp can also print the login page that opens before sign-in. The profile's phone-change flow returns request code 1 with no data. That collides with the gallery branch in UserProfileFragment.onActivityResult, so that branch needs a null-data guard.

For this test I rename it to describe the new-user path. It starts with AccountTests.start and installs WeChat, then checks that the first MainActivity is finishing. It awaits the LoginMainActivity intent and clicks wxLogin, then builds MainActivity from the awaited intent. It asserts the activity is not finishing and that the stored user has is_wx equal to 1. The existing checks stay: the visible titleMonthTv and the four tab labels.